The use-case provider objects in the DI layer declare their Kodein binding parameter three different ways: `NoArgBindingKodein<out Any>`, `<Any>` and `<*>`. GetMainHighLightUseCaseProvider uses `<out Any>`. All providers should share the star-projected form so the module can register them the same way, and should keep matching GetHighlightsUseCaseProvider.

GetMainHighLightUseCaseProvider is a function object from `NoArgBindingKodein<out Any>` to GetMainHighLightUseCase. Its invoke casts the provider to DKodeinAware and pulls dependencies from dkodein. The cast does not depend on the type argument, so the body never uses the bound. The trouble is that providers differ in this declared parameter type, and the module that registers them probably wants one shape for all of them. The doc comment also says this provider must stay aligned with GetHighlightsUseCaseProvider, and that one is moving to `<*>` as well. I'm changing both the supertype and the invoke parameter to `NoArgBindingKodein<*>`.

I'm not using `<Any>` because the invariant form is stricter, and other providers are dropping it too. The star form accepts any binding context. The resolution logic stays as it is, so behaviour should not change. The test to keep is that the binding module compiles against these providers and still resolves a GetMainHighLightUseCase.